GetSysDirPath returns different kinds of path depending on where storage lives. With external storage mounted it gives a full path to the images folder. Otherwise it gives only the relative "/StudyApp/images", so callers get a path that isn't under any real root. Both cases should return the full images path.

GetSysDirPath starts dirPath at COMM_ImagesDirPath. In the external-storage branch it sets COMM_APP_Path to the storage root, creates the folders, and then rebuilds dirPath as COMM_APP_Path plus COMM_ImagesDirPath. The data-directory branch sets COMM_APP_Path from Environment.getDataDirectory() and creates the same folders, but it never touches dirPath. So it returns the bare relative value, and any caller that opens files there resolves them against the wrong place.

The fix I'm making is to assign dirPath the same way at the end of the data-directory branch, after the folder creation, so the two branches match. I'll also update the Javadoc and the comment in that branch, since both say the relative return is expected. A test should check that when storage is not mounted, the result equals getDataDirectory() joined with COMM_ImagesDirPath, and that the mounted case is unchanged. The folder-creation side effects stay the same.